The interface cache's lookup methods go by several names across the client. The top-level lookup by widget id is called getWidget, findWidget or getWidgetById depending on the caller. The lookup of a child by parent id and index is findWidget in some places and getChild in others. The backing array is called widgetGroups.

Anyone reading the script opcode handlers has to check whether these are different operations, and they are not. I want one name for each lookup and for the array, used the same way everywhere. Behaviour and results must stay exactly as they are.

The script opcode handler in this class resolves widgets through InterfaceCache.cache in almost every branch. The single-id lookup appears as getWidget(id, byte) in these places:
- getting the parent when adding a child
- removing the selected scope widget from its group
- clearing a widget's children
- moving a child between slots
- walking to the top-level parent in the 200-series navigation opcodes
- the forward and backward sibling scans
- the search opcodes that feed LocalPlayerHolder.search

The three-argument child lookup here is already getChild(parentId, index, int). Elsewhere the same two operations go by other names: findWidget and getWidgetById for the id lookup, findWidget with three arguments for the child lookup. The array is widgetGroups. Nothing in the call sites suggests these do different things. ScriptOpcodeHandler and ThreadPool use findWidget and getWidgetById exactly where this class uses getWidget.

So the problem is naming, not behaviour. Three names for one operation, plus one name shared by two operations, make every call site a question. The backing array already reads as a table of entries, indexed by id >> 16. I'll name the id lookup getEntry and the array entries. getChild stays as the name for the parent-and-index lookup, since this class already uses it. One alternative is to keep the old names as thin delegates. I'd rather not, because leaving them reachable keeps the ambiguity alive and lets new code pick any of them. Another is to standardise on getWidget. But "entry" matches the array field, and it doesn't collide with findWidget having meant the child lookup elsewhere.

Behaviour must not move at all. Every call keeps its id expression, such as 694320263 * current.parentId or the popped stack value, and its byte argument as it is now. Null handling stays exactly as it stands. The select-by-id opcode still passes whatever the lookup returns, null included, to ScriptOps.selectWidget. Some branches dereference the result without checking: .type in the add-child and layer paths, .children in the clear opcode. Those dereferences stay. Other branches check parent != null or null != parent first, and those checks stay too. I'm not touching the guard checks, the stack pointer arithmetic or the exception paths. This is a rename only.

Beyond this class, every other caller has to move in step:
- ObjectDefinition2, NameableEntity, ClientUtil3, ChainedComparator, TileGrid: getWidget becomes getEntry
- ScriptOpcodeHandler: findWidget becomes getEntry, and widgetGroups becomes entries
- ThreadPool: getWidgetById becomes getEntry, and widgetGroups becomes entries
- ScriptSlot and PackingUtil: three-argument findWidget becomes getChild

The cache class itself needs its declarations renamed. More callers probably exist than I've listed, so I'll search the project for each old name and for widgetGroups before finishing. A leftover reference would fail to compile, which at least makes a miss visible.

For testing, a clean compile shows no old name survives. Beyond that, a test should pin down that the renamed id lookup and getChild return the same widget instances as before for a known group and child. The opcodes in this class that depend on a null result must still see null for an id that isn't loaded: selecting a widget by id, and the parent-based search and sibling branches. A run of the add-child, clear-children and sibling-scan opcodes should leave the same stack values and children arrays as before.